When a request cannot be built (for example because of a bad URL or bad params), the caller's listener is never called, so callers wait forever with no error. The listener should always get a callback with the failure. Separately, the response from the headers-only request is never closed, which leaks connections.

Right now sendRequest wraps buildAndSend in a try/catch that only calls printStackTrace. The doc comment admits the listener is then never called. Any UI waiting on onResponse, such as a spinner or a retry flow, hangs silently. I want the catch block to report the failure through the listener with a null body and the exception. It uses HttpURLConnection.HTTP_CLIENT_TIMEOUT as the status, so callers that already handle failed requests probably treat it the same way. I post the callback to a Handler on MaisidiApplication's main looper so it arrives on the main thread. That is probably where other callbacks are delivered too, and UI code in the listener stays safe. The exception and listener are captured in an anonymous Runnable, so they must be effectively final. That holds for a catch parameter and an unmodified method parameter. I also update the doc comment.

In the headers-only callback, onResponse reads response.headers() and dispatches, but it never closes the Response. OkHttp then keeps the body and connection open. I wrap dispatch in try/finally and close the response so it is released even if dispatch throws. A test should check that a malformed URL leads to exactly one listener call with a null body and a non-null exception, on the main looper. It should also confirm that responses to the headers call end up closed.